The placed-feature keys for the fossil features are written as two separate, nearly identical field declarations, each repeating the full type and modifiers. Merge them into one combined declaration so the registry class reads more compactly. The key names and identifiers must not change.

At present RelicsAndRuinsPlacedFeatures declares FOSSIL_UPPER_COMMON and FOSSIL_LOWER_COMMON as two separate public static final fields. Both have the same generic type, class_5321<class_6796>, and both are built through class_5321.method_29179 with class_7924.field_41245 and a class_2960.method_60655 identifier in the "great_big_world" namespace. The only thing that differs is the path: "fossil_upper_common" versus "fossil_lower_common". The repeated type and modifiers are the only noise, so I am writing the two as one multi-variable declaration with a comma between them. This is the lightest way to do it.

I considered a small helper that builds a key from a path string. I am not doing that here, because the request is purely about the declaration form, and a helper would change more than it needs to. Java gives every declarator in a combined declaration the same modifiers and type, so both fields stay public static final. Their names, values and initialization order stay as they are. Code that references these constants should compile unchanged, and the JSON data they resolve to is untouched. A test only needs to confirm that both keys still resolve to the same identifiers in the placed-feature registry.